Every end-to-end test that drives the main screen repeats the same scaffolding. It starts the fake backend server on a free port, points the backend.url system property at it, launches the app, opens Main2Activity, grabs the activity instance, and stops the server in a finally block. The reminder, holiday, region-change and home-tab tests each copy this setup. That makes them long, deeply nested and easy to get subtly wrong. I want each test to contain only the behaviour it checks, with the server lifecycle and activity launch handled once, in a shared way.

Right now ReminderTest.reminderSettingsThenTheDailyRunPostsTheHolidays does its own setup before testing anything. It calls BackendServer.start(0), sets System.setProperty("backend.url", server.url()), and wraps the rest in try/finally so server.stop() always runs. Inside that it calls Launch.app(), then Launch.main(app).use { main -> ... }. It declares a lateinit var activity: Main2Activity and fills it through main.onActivity. Only after all that does the real test begin: navigate to the reminder settings route, save three reminder settings, gather the holidays of the next 31 days, run CheckReminderWorker through the app's worker factory, and check the posted notifications and the next alarm. HolidayScreenTest, RegionChangeTest and HomeTabTest carry the same preamble word for word, each at least four levels of nesting deep.

The cause is simply that no shared fixture exists. If the startup order ever changes, for example if the property must be set before Launch.app(), or the server needs stopping after the scenario closes, every copy has to be fixed by hand.

My plan is a single helper, onMainScreen, in the start package. It takes a lambda and hands it the server, the app, the scenario and the resolved Main2Activity, in that order. The helper owns the server start, the property, the launch, the use block on the scenario, and the finally that stops the server. I pass all four values, not just the activity, because the tests need different ones. ReminderTest uses app to reach WorkManagerImpl and the notification and alarm shadows, and HolidayScreenTest uses main.onActivity. Callers ignore the rest with underscores. I considered a JUnit rule or a base class. A plain function keeps the tests as they are, without lifecycle annotations, and preserves the ordering the tests rely on: server up, property set, then app created.

Ordering inside the helper has to match what the tests do today. The server starts first and the property is set before Launch.app(). The scenario closes through use before the finally stops the server. The activity still comes from onActivity on the same scenario, so calls like navigateToReminderSettingsScreen and ShadowLooper.idleMainLooper keep working from the test thread as now. The worker loop in ReminderTest keeps idling the main looper while the IO coroutine runs doWork. That code just moves up one level of indentation.

Beyond ReminderTest, the same change applies to the other three tests. Each loses its BackendServer import, and loses its Main2Activity import where the helper now supplies the typed activity. The helper file imports both instead. I'll also check that any other tests calling Launch.main with the server boilerplate move over too, and that the helper is visible from package start.

To check it, the test bodies stay unchanged in what they assert. The reminder test should still find every public or optional holiday name in the notification titles and a scheduled next alarm. The holiday screen test should still land on holiday/{year}/{dateKey} with matching items. The region test should still show the Seoul-only day under Seoul and drop it under Busan. If all four pass with the helper, and the server is stopped even when an assertion fails, the refactor holds.